The social repositories read the current player id straight off UserAgent's currentPlayerId property, each in its own way. Lookups of the current player and profile identifiers should go through one shared social-layer accessor. That way every repository resolves them the same way, and any later change needs to happen in only one place.

Right now SuggestedFriendsRepository reads userAgent?.currentPlayerId in two places. The first is suggestedPlayersFlow, which emits a single empty list when the id is missing. The second is suggestedFriends, which fails with -3 before any network or database work. SocialInvitesRepository, IncomingInvitesRepository, SocialPlayerLookup and SocialPlayersRepository all reach into the same UserAgent properties directly. SocialPlayersRepository also reads currentProfileGuid. I want every one of these call sites to use the shared extension from the com.netflix.games.social package: getCurrentPlayerId(), and getCurrentProfileGuid() where the profile GUID is needed. Wrapping the property in a private helper inside each repository would just copy the scattering.

The null handling has to stay exactly as it is. The safe call on userAgent remains, so the empty-flow result and the -3 early return behave the same when either the agent or the id is null. That only holds if the extension returns null when there is no current player, and I still need to check that it does. A test should pin down both paths with a UserAgent that has no current player id: the flow emits exactly one empty list, and suggestedFriends returns -3 without touching the network or the database.